Our toolbar composites create a fresh SWT Image from a descriptor for every button, every time a composite is built, and never dispose of it. As panels get opened and closed, graphics handles pile up. Toolbar icons should come from shared images that are managed centrally instead.

Right now ParameterCategoryComposite calls RexActivator.getImageDescriptor(...).createImage() for the "new_obj.gif" and "delete.gif" tool items. Nothing here keeps a reference to those Image objects or disposes them. So each new instance of the composite leaks two OS image handles. The same pattern turns up in ParameterSelectionComposite, ParameterListGroup, PeaksListFreeComposite, FormulaEditorComposite, PeakListPanel and StructureEditor, so I want to fix them all together.

One option is to hold the images in fields and dispose them in a dispose listener. That works, but it repeats the same bookkeeping in every class and still loads duplicate copies of identical icons. A better route is for RexActivator to expose getImage(path), backed by the plugin's image registry. Each path is then created once and disposed with the plugin. If that method doesn't exist yet, I'll add it. Callers must not dispose what it returns. It's worth checking that no existing code disposes toolbar images itself, and that unknown paths fail clearly. A test should confirm that repeated calls with the same path return the same Image instance.